When memory problems turn up on some devices, nothing in the launch logs records how much RAM the device has, how large the app's heap limit is, or which device level it was given. That data should be logged once at launch so memory reports can be traced to hardware.

MemoryUtil works out and caches a device level and saves it under "device_level". It never logs the hardware numbers that the level is meant to reflect. Other code already reads total RAM by calling DeviceInfo.getTotalRam with a context. I'd rather MemoryUtil offer a small accessor over AppContextHolder.instance than have each caller find a context. The report takes the total as a parameter, so a launch path that already holds the figure can pass it and avoid a second read. It logs total RAM and Runtime.maxMemory() in MB (dividing by 1048576) along with deviceLevel, all under the "MemoryUtil" tag.

Reading deviceLevel inside the report may be the first access, which would compute the level at that point. That seems fine, but I should confirm it doesn't run too early during startup. Whoever calls reportMemory at launch still needs wiring, probably in the init code. A test should pin down the MB conversion and that the logged level matches deviceLevel.